The user center screen's view model is out of step with the reworked shared user and preferences layer, which other view models such as the user view model are already moving to. It still reads the current user, handles account state after password login, the other login path and log-off, and stores the change-language tip flag through the older access points. It should use the current ones. After a successful login the signed-in user should be the one the server returned, already in place when the success result reaches observers. After log-off, old account data should be cleared before fresh state is loaded. The tip flag must keep its current meaning and key.

Today `UserCenterViewModel` gets its user stream from `UserManager.getUserObservable()`. After a successful login, whether by password or by the other method, and after a successful log-off, it calls `AppBizUtils.syncAccountState()` and then `AppBizUtils.refreshAccountState()`. It reads and writes the "userCenterHasClickChangeLanguage" flag through `AppPreferencesHelper.getPreferences()`. The companion user view model is switching to `UserManager.userObservable` and to `UserRepository`, so this class probably stops compiling, or at least drifts, once the shared layer settles on property-style access. The same probably holds for the two account-state helpers and the preferences getter, though I still need a look at which of the old entry points still exist.

For both login paths I plan to assign `UserManager.user = result.value` and then call `AppBizUtils.afterUserChangedGetNew()`, all before `loginResultObservable` posts `Result2.Success`. The comment says account state must be settled before the result is posted, and this order keeps that true. Setting the user here rather than hoping the repository does it makes the ordering explicit: anything that reacts to success can read the new user at once. Log-off has no user to install, so it calls `afterUserChangedClearOld()` and then `afterUserChangedGetNew()`, before `logoffObservable` posts true. The Error branches stay as they are. I could have kept a single combined helper, but splitting clear from fetch lets login skip the clearing step, and that seems to be what the new helpers are for.

For the tip I switch to `AppPreferencesHelper.appBizConfigPrefs` and leave the key unchanged in both `checkChangeLanguageTip` and the click handler, because the comment warns that a mismatch brings the tip back. One thing I still need to confirm is that `appBizConfigPrefs` points at the same store `getPreferences()` used. If it doesn't, users who already dismissed the tip would see it again.

Tests should check several things. A successful login of either kind leaves `UserManager.user` equal to the returned value before `loginResultObservable` fires. Log-off clears and then refreshes before `logoffObservable` emits true. Errors still post failures. Finally, writing the tip flag makes a later `checkChangeLanguageTip` post true to `changeLanguageTipObservable` and false on the bus.